The relative time shown on news items ("X minutes ago", "X hours ago") undercounts. A news item from 150 seconds ago shows 2 minutes instead of 3, and one from 5400 seconds ago shows 1 hour instead of 2. Any partial minute or hour should count as a whole one, so the label rounds up consistently and matches what the code is clearly meant to do.

In the date-formatting branch of RecyclerAdapter, the elapsed milliseconds between todayDate and newsDate are divided by 60000L for minutes, or by 3600000L for hours. Both operands are longs, so the integer division drops the fraction before the result is widened to double. Math.ceil then gets a whole number and does nothing. The existing comments even admit this: 150 seconds becomes 2 minutes and 5400 seconds becomes 1 hour. The intent behind using ceil is clearly to round up, and it never happens.

I could drop ceil and accept flooring, but that contradicts the intent. Adding a remainder check on the long values would also work, but it is clumsier. The simplest fix is to divide by 60000.0 and 3600000.0, so the division happens in floating point and ceil sees the fraction. I'll rewrite the comments to describe rounding up.

Exact multiples stay the same, for example 120000 ms still gives 2 minutes. One edge case is a difference of zero milliseconds, which now gives "0 minutes ago" as before. Any positive difference under a minute now gives 1. Just under an hour gives 60 minutes, because the branch condition uses strict less-than 3600 * 1000. Tests should pin 150 s → 3 minutes, 5400 s → 2 hours, exact multiples unchanged, and the value just below one hour.